When a background picture finishes downloading on a clock customization screen, the path of the downloaded file is written into the settings field that the store uses as the on/off flag for the app-bitmap background. The flag ends up holding a file path, and the path has no proper home of its own. This happens on every screen that accepts a downloaded background (picture, emoji, analog, edge and text clocks). The downloaded image's path should be kept separately from that flag, so the flag keeps its meaning and the path stays available.

In the download listener, each clock customization branch does the same four things when a picture file arrives. It launches a screen-specific coroutine with the file, for example EmojiImageCoroutine, AnalogFileCheckAltCoroutine, DownloadedImageSaver or TextFileCheckAltCoroutine. It clears isSwitchToColorUsed and isSwitchToBlurUsed in ClockSettingsDefaults. It writes file.getPath() into ClockSettingsDefaults.backgroundPicAppBitmap, and it sets isSwitchToImageUsed to true. Then it calls ClockCatalog.saveDrawOptions with the screen's context and the key "backgroundPicAppBitmap". The same sequence appears in six places: a first branch near the top of the listener, then the picture, emoji, analog, edge and text screens.

The cause is a mix-up between two meanings. In the settings store, backgroundPicAppBitmap is the on/off flag for the app-bitmap background. The listener overwrites that flag with a file path. Anything that reads the flag to decide whether the app bitmap is in use gets a path string instead. The path also has no dedicated field, so code that wants it has to read it out of the flag. I'm giving the store a separate static field, appBitmapPath, and having all six branches write file.getPath() there instead.

I considered reusing the existing setBackgroundImagePath, which writes backgroundPath. That field probably holds a different background source, such as a user-picked image. Routing downloads through it could clobber that value, so I keep the two apart. I also considered renaming or retyping the flag itself, but other code probably depends on it as a flag, and changing its meaning would spread well beyond this listener. A new, clearly named field for the path is the smallest change that separates the two meanings.

I keep the ordering exactly as it is. The color and blur switches are cleared, the path is assigned, isSwitchToImageUsed is set, and saveDrawOptions runs last. The comment on the first branch asks for this so that whatever is saved under the key includes the new path. The key passed to saveDrawOptions stays "backgroundPicAppBitmap". That needs a look: I have to check how ClockCatalog.saveDrawOptions builds what it persists for that key. If it reads backgroundPicAppBitmap expecting a path, it has to read appBitmapPath now, or the saved value will lose the downloaded path. The same goes for the loading side that restores it. The pro/free action calls that follow saving on the picture and analog screens stay where they are.

Beyond this listener, every reader of ClockSettingsDefaults.backgroundPicAppBitmap that currently treats it as a path has to move to appBitmapPath. Any code that writes a path into the flag elsewhere should be found and fixed the same way. I'll search the project for both names before calling this done. Code that sets the flag's on/off state should probably stay as it is.

A test should drive a completed download on each of the five named screens and on the first branch. It should assert that appBitmapPath equals the file's path. It should assert that backgroundPicAppBitmap is not set to that path by the listener. It should also check that isSwitchToColorUsed and isSwitchToBlurUsed are false and isSwitchToImageUsed is true. Finally, a round trip through saveDrawOptions and the matching load should confirm that the downloaded path survives persistence under the "backgroundPicAppBitmap" key.